The start command can run only the app's own MAIN/LAUNCHER activity. Driving the verification SDK's flow the way a host app would, with a chosen client id and flow id, is not possible today. The wanted result: that flow opens on the simulated phone, the usual steps run against it, and each screen is printed as the start command already does. This lets the SDK's example be tried without a real device.

Today StartHost's run method does everything in one place. It resolves the MAIN/LAUNCHER intent, creates a Phone, launches and runs it for the seconds property (15 by default), prints the screen, follows the steps, and on failure prints the stack trace if start.trace is set. Last, it dumps the network requests when start.network is set. None of the launch-and-follow part can be reused for another activity. I will move it into a package-level static follow(Phone, Intent) so that a different Robolectric host, the Metamap example's Host test, can build its own intent and hand it over. The network dump stays in StartHost's own method, after follow returns. It describes the app's servers, not the flow SDK's, so the example does not print it.

Start.main also needs a run(Class, args) entry point so that the example can pass its own host class to JUnitCore. Failures inside follow stay caught there, as before, and are printed with the trace only when start.trace is set. A test should check that plain start still prints the launcher, the screens and the network lines exactly as before.